The ticket list's paging is unreliable. After returning from another screen the list reloads from the start, but scrolling then asks for a later page than expected. If loading a page fails, that page is skipped on the next try, and the list can stop loading altogether. The flag that decides whether more pages exist looks only at the latest page, not at everything already loaded. Paging should restart cleanly after a refresh, retry the same page after a failure, and decide whether to keep loading from the whole loaded list.

In `AllTicketActivity`, the activity-result callback calls `fetchTickets(0, ...)` but leaves the `pageNumber` field alone. Later, `loadNextPage` runs `++pageNumber`, so it continues from the old position. Because that increment happens before the request, a failed request still moves the counter forward, and the next scroll skips a page. `onError` also never clears `isLoading`, so after one failure the guard in `loadNextPage` probably blocks every later attempt.

My plan is to advance `pageNumber` only on success. The refresh callback sets it to 0 before fetching. `loadNextPage` passes `pageNumber + 1` without changing the field. In the success branch I store the requested page with `AllTicketActivity.this.pageNumber = pageNumber`; the explicit qualifier is needed because the callback's parameter shadows the field. I could reset the counter inside `fetchTickets` instead, but committing the page after data arrives is what lets a failed load be retried. `onError` then sets `isLoading = false` first, before its context check, so the reset happens even when context is null. Its existing `pageNumber == 0` test keeps reading what I take to be the requested page.

The `hasMorePages` check in both the success handler and the initial setup currently compares `getTicketCount()` with the size of the latest page only. I'll compare it with the accumulated `tickets` list, which is what paging depends on. The `<=` direction still needs checking against what `getTicketCount()` means, because the adapter treats it as a total. A non-numeric count still throws in `Integer.parseInt`, as the comment warns. Tests should cover: a refresh followed by a scroll asks for page 1; a failed page-2 load is retried as page 2 and clears `isLoading`; and `hasMorePages` reflects the whole list across several pages.